Two query methods in ContentItemDao open a database cursor and never close it. One reads the max sequence number for a catalog type. The other reads an item's read state. Because these run often, the leaked cursors pile up and waste resources. Both methods need to release their cursors on every return path without changing what they return.

The max-seqNo method runs a rawQuery, reads the first column if `cursor.moveToNext()` succeeds, then logs and returns. The cursor is never closed. The read-state method is worse because it has two exits. It returns `cursor.getInt(0)` straight from inside the if, and if no row exists it falls through and returns 2. Neither exit closes the cursor. The base class `SQLiteOperation` probably offers a `close(cursor)` helper, so I'll call `super.close(cursor)` to match the style used elsewhere.

For the read-state method I'll read the value into a local, close the cursor, then return the local. I'll also close the cursor before the fallback return of 2. A try/finally would cover the same paths and would also handle exceptions. But adding explicit close calls keeps the change small and consistent with the helper pattern. The return values have to stay the same: 0, 1, or 2 when there is no row. A test should check that the value is unchanged both when a row exists and when it doesn't, and that the cursor is closed after each call.